The password-unlock test only exercises a two-wheel combination lock. The scene script sets mTabNum to 2, and the check compares just the first wheel and tabButtons[1]. Because of that, nothing shows that a lock with three wheels refuses a wrong combination and opens with the saved one. The test should cover a three-wheel lock in the same way, so that a regression on any wheel past the second gets caught.

Right now the script sets mTabNum to 2 and mTabOWidth to 200. The helper turnFirstWheel attaches the unlock twelve times. It then returns the first wheel's selected name joined with tabButtons[1]'s. The test creates the lock with "05,05", asserts that the dialed result differs, asserts scene.silent(), and then re-creates the lock with the dialed value. So only two positions are ever checked. A bug that touches a third wheel, such as an off-by-one in how the saved combination is split or compared, would pass unnoticed.

I'll raise mTabNum to 3. I'm also widening mTabOWidth from 200 to 300, since three tabs of the same inner width probably need more outer room than two; the exact layout rule still needs a look. mTabIWidth stays at 80 and the tab-thing list at ten entries. The helper has to append tabButtons[2].getSelectedName() with a comma. The combination strings in the test become three-part values like "05,05,05", so the saved string matches the wheel count. Keeping the two-wheel case as well would mean running the scene twice with different scripts. One three-wheel case covers the same paths plus the extra position, so I'll change the existing test rather than add a second one. The test should pin down two things: turning only the first wheel produces a combination different from "05,05,05" and keeps the scene silent, and re-creating the lock with that dialed three-part value unlocks it.